On the parking payment screen, when the selected coupons cover the whole fee and the amount comes back as zero, the discount text is not updated and keeps showing an old value. It should show the current discount. Separately, resuming the screen without order info should not crash.

Right now the result handler only sets mCoupons to "已减" plus couponsAmount when Double.valueOf(result.amount) is strictly greater than 0.000. When the coupons cover the whole fee, the amount is zero, so the label keeps whatever it showed before. I'm relaxing the check to >= 0.000 so a fully covered fee still refreshes the label. I'm keeping the guard instead of dropping it, so a negative amount still leaves the label alone. The parse of result.amount is unchanged, so a non-numeric value would still throw, as it does today.

onResume calls mPresenter.getNopayOrderById4Road with mInfo.orderid on every resume. If mInfo was never set, that probably throws a NullPointerException, so I'm skipping the call when mInfo is null. The screen then just won't refresh the price. A test should check that the label updates at amount zero, stays unchanged for a negative amount, and that resuming with null mInfo doesn't crash.